When a friend-list tab that is already cached is shown again, the next page or refresh is fetched with whichever list kind last arrived from the server, not the tab's own kind. So "Cập nhật" on the alternate tab can load the wrong list. Each cached tab should refresh as its own kind.

Both tab handlers in FriendListScreen either request a page from FriendService or, when the page is already cached, call show() and swap in friendPagesAlt or friendPages. pageKind picks which service call a later refresh or next page uses. It is only updated when a list arrives, so after the friend list comes in, re-showing the cached alt tab leaves pageKind at the friend kind. A refresh there then asks for the wrong list.

The fix is to set pageKind in the cached branch: 1 for the alt tab and 0 for the friends tab, before show(). show() probably refreshes soft keys and commands right away, so the value has to be correct first. The request branch can stay as it is, because the arriving data already sets the kind. I could instead read the kind from tabIndex at request time, but pageKind is the field the loaders already switch on, so setting it here is the smaller change. The test should load the friends list, switch to the cached alt tab, refresh through the menu, and check the alt row stays in place.